The connection status pill resolves its icon, tint and label through status helpers and design-system text and colour types that the rest of the app no longer shares. The welcome screen now needs the same status label and colour in its header, and the two must never disagree. The pill should take its icon, tint and label from the same shared, per-state source as the header, and its colour should follow the app's colour resources and theme.

Today `ConnectionStatePill` calls `statusIconRes()`, `statusColor()` and `statusText()` as functions from `ife.status`. It wraps the colour as `Color(screenState.statusColor())`, which suggests the helper returns a raw colour value. The label goes through `TextComponent` and the colours through `ThemeColors` from `design.system`. The new welcome header reads the status label and colour from the shared `app.ui.connection` helpers as properties, with the colour as a resource resolved by `colorResource`. If the pill kept the old helpers, the two screens could drift apart. So I'm switching the pill to the same source: icon, colour resource and label resource read as properties, and the tint resolved through `colorResource`, so it picks up any theme-specific resource values. I considered converting the shared helpers back to a colour value here, but resolving the resource at the call site matches the header and keeps a single mapping.

To keep the body as it is, I import `StyledText` as `TextComponent` and `theme.AppColors` as `ThemeColors` using aliases. I still need to check that every `ThemeColors` member used elsewhere in this file exists on `AppColors`, and that the `Color` import still has a use. The label is resolved once for the visible text and once for the second argument, and both must use the same resource. A test should check, for each `ScreenState`, that the pill and the welcome header show the same label and colour, and that the pill's icon matches the state.